The image helper that resizes picture URLs is hard to read. Its parameters and locals are called str, i, i2 and str2, so a reader cannot tell which int is a pixel width and which is a crop style. The same goes for the cache keys being scanned and the mobile-scaled width. That makes the resizing and caching rules easy to misread when someone changes them. The names should say what each value is. Behaviour, URLs produced, cache lookups and public method signatures must stay exactly as they are, so callers are unaffected.

Today the helper exposes load, loadWithStyle and displayImage. Each one normalizes a URL and decides whether it is eligible for resizing. To be eligible, the URL must contain "pics.example/s", the image host, or (in loadWithStyle only) the emoji host. It must have no "?", must not end in "id=1", and the int argument must be positive. On a mobile network that int is first shrunk by 0.625 in scaleForMobile, and in either case it is then rounded to a preset size. The helper then checks the memory cache through findCachedBitmap and falls back to buildUrl or buildCropUrl. In loadWithStyle the second int picks the crop path when it equals 4. The comments already explain all of this. The code itself does not, because every value is named str, i, i2 or str2.

The need is readability, not a defect. The first int is a width in pixels and the second is a style code, yet they look the same. In findCachedBitmap, str2 is a cache key being compared with the prefix "strReplace;" and then parsed for its width. In scaleForMobile, i2 is the scaled width. I plan to rename these to url, width, style, key and scaled. No logic changes.

I also considered a broader cleanup. I could pull the duplicated eligibility check into a helper, or replace the magic 4 with a named constant. The code hints at both, since displayImage repeats the condition minus the emoji host. I'm holding back. The two conditions differ on purpose, or at least observably, and the doc comment on displayImage states that difference. A shared helper risks quietly unifying them. A constant for 4 would be a new name that callers might start to depend on. Renaming locals and parameters cannot change behaviour. The method names and parameter types stay the same, so no caller needs to change. Java callers don't see parameter names.

There are a few edge cases to watch. loadWithStyle and displayImage reassign their parameters: the width is overwritten with the rounded value. loadWithStyle also writes the final URL back into its url parameter before calling imageLoader.load. I keep those reassignments as they are. The non-resized crop path calls buildCropUrl with the width that was never rounded there, because the resize branch was not taken. That must stay the same after the rename. I also keep strReplace and the other generated-looking local names such as strNormalizeUrl and bitmapFindCachedBitmap. Renaming everything would widen the change without clarifying the parameters, which are the confusing part. In findCachedBitmap the loop variable must not shadow anything. The name key is free there.

Nothing else has to change in this file. The comments already describe the behaviour in terms of width, URL and style, so they now line up with the code. Other classes call these methods by position, so they are probably untouched. Still, I should grep for reflective or Kotlin named-argument uses, just in case.

A test should pin down the output strings and the branching, not the names. For a "pics.example/s" URL with a positive width off a mobile network, the loader should receive the "/o" URL with the webp or non-webp suffix and the rounded width. It should get the crop form when style is 4. For URLs with a "?" or a width of 0, the loader should get the normalized URL unchanged, or the crop URL when style is 4. On mobile, 640 should go through scaleForMobile to 400 before rounding. A width of 1 should stay 1 there, since its scaled value would be 0. If these all pass before and after, the rename is behaviour-neutral.